The marker-loading code in OfflineMapFragment builds each POI position by wrapping one LatLng inside another. The GPS check also spells out the full android.location package name for LocationManager, even though the short name is already in use on the line before. The code does the same thing either way, but it is noisy and harder to read. Tidy these spots so they say what they mean, without changing behaviour.

Two loops over DbTools.list place markers. One follows readPOIData(type, ids.split(",")) and the other follows readPOIData(type, score1, score2). In both, the position is made with new LatLng(new LatLng(lat, lon)). The outer call is a copy constructor: it allocates a second object that carries the same coordinates as the inner one. This is pure redundancy. I'll build the LatLng straight from destinationLatitude and destinationLongitude. The resulting position is the same, and I drop one allocation per marker. The copy probably keeps any altitude or accuracy the inner object has, but the inner object is built from lat/lon alone, so nothing is lost. I still need to confirm that the LatLng class has a plain (double, double) constructor. The inner call already uses one, so that holds.

In btnLocate, LocationManager is already used unqualified for alm and its cast, so the file resolves the short name. Writing android.location.LocationManager.GPS_PROVIDER again is only verbose. I'll shorten it without touching the logic: the provider check, the toast text and bRet = false all stay as they are. No other file changes alongside this one, but I should check whether the same double-wrapped pattern appears elsewhere. No new behaviour needs testing. A quick run that loads POIs by id and by score range, and that toggles GPS, should show markers at the same places and the same toast as before.